After a server restart, the remembered login cookie alone puts a developer straight back in, with no password asked. It should only let their open tabs come back. The developer should see the sign-in page and give the password again, then land on the tab they asked for, so the old tabs carry over without skipping sign-in.

Today the automatic sign-in path in FsaTab reads the developer id from the NORBELIO-LOGINID cookie. If NorbeLio.findUser returns a user, it stores that id under SESSION_VARIABLE_DEVELOPER_ID and then recreates the tabs from the tab cookies. That one session attribute is what lets the cookie count as a full sign-in. I will drop that step and keep the rest: the early returns for a missing cookie or an unknown user, and the rebuilding of tabs. The tabs are still there once the user does sign in. I also need to fix the log message and the comments that promise sign-in will be skipped. The place where the cookie is first set at sign-in stays as it is, apart from its comment. The sign-in page has to go on to show the tab that was asked for once the password is accepted. I think that works already, but it still needs a look.

The restart test has to change with this. It now keeps the page returned by selecting ChangePasswordUIM, so it can use that tab's id after the session and FsaTab.nextId are reset. Asking for UimServlet with that old tabId must give "<h2>Sign in</h2>". Then doSignin with the admin credentials must show that tab as the current one, in bold. Checking only that a link exists is not enough.